In UpdateActivity's onCreate, the UpdateDialog instance sits in a local named dialogBuilder. The name suggests a builder, but the object is the dialog itself, which readers then call setCallback and show on. The name should match what the object is, so the code reads clearly.

onCreate gets the UpdateManager singleton and builds an UpdateDialog from manager.updateInfo. It then wires up an UpdateProgressView, a ProgressListenerAdapter and an UpdateDialogCallback, sets that callback on the dialog and shows it. The local holding the dialog is called dialogBuilder, which hints at a builder pattern. Nothing here builds anything: the same object receives setCallback and show directly. I'll rename it to updateDialog so it matches its type and sits well beside updateProgressView and dialogCallback.

This is a pure rename inside one method. Construction order, arguments and the setCallback then show sequence all stay the same, so behaviour does not change. Both uses of the variable have to follow the rename or the file won't compile. No other code can see the local. A compile plus the existing flow of opening the update screen is enough to check it. No new test is needed beyond confirming the dialog still appears with its callback attached.